In the combine-forward dialog, the expand arrow's rotation is cancelled twice on each toggle. It is cancelled once with its end listener cleared before the container is emptied, then again inside each of the expand and collapse branches. The comments also suggest the per-branch cancel matters. Please tidy this so the cancellation happens once and the comments say where and why. Toggle behaviour must not change.

On each toggle the handler already calls avatarExpandArrow.animate().setListener(null).cancel() before llForwardContent.removeAllViews(). This stops any running rotation and drops its listener, so a stale collapse end callback can't put the saved children back. Each branch then calls animate().cancel() again before starting its own rotation, to 90 on collapse and 270 on expand. By that point nothing is running, so the second cancel does nothing. The collapse comment, "the running rotation is cancelled first", is misleading because the real cancel has already happened above.

I'll drop both per-branch cancels and keep the single shared one, since only that call also clears the listener, and that is the part that matters. The shared comment should say that the rotation is cancelled without its end listener. The collapse comment only needs to keep the note that the arrow turns back to 90. A test should toggle quickly, expand then collapse then expand mid-animation, and check two things: the arrow ends at the right angle, and the forward content is restored only by the latest collapse's end callback.